When a game asks for a download file by name with a checksum, and the kept entry for that file has no checksum (it was downloaded without one), the handler crashes with a NullPointerException. The call should not fail. The entry should simply be treated as a mismatch, so the file is fetched again.

In the PAUSED and DOWNLOADED branches, the handler compares the requested checksum against the stored one by calling entry.getChecksum().equals(checksum). That call is guarded only by a null check on the requested checksum, not on the stored one. DownloadEntry keeps its checksum as given. When it is rebuilt from prefs, optString("checksum", null) can yield null. So an entry created with no checksum, if its file is still in storage, throws as soon as a later request supplies one. Flipping the receiver to checksum.equals(entry.getChecksum()) is enough. The existing guard already ensures checksum is non-null, and equals(null) returns false. That sends a PAUSED entry to cancel and download again, and a DOWNLOADED entry to cancel and download again, which is what a mismatch should do. I prefer this to Objects.equals, which would also treat null==null as equal; the checksum == null short-circuit already covers that case.

I still need to check whether other callers compare getChecksum() the same way. A test should store an entry with no checksum, in both the PAUSED and the DOWNLOADED state, then request it with a checksum. It should confirm there is no crash and that a fresh download starts.